Our instrumented tests each repeat the same dozen lines to sign Ann in: build the Dagger component, add her Android account, fill in its user data the way AndroidAccountStore.register does, and hand the active account to the private API client. TenantJoinTest and AccountInfoTest both carry a copy. That setup should live in one shared place, so the stored fields stay consistent across tests and new tests don't copy it again.

Right now TenantJoinTest builds DaggerAppComponent with an ApplicationModule for the app and creates Account("ann", registry.accountType). It adds that account explicitly with "secret-pass", writes passcode, active, email, region 1, domain, host 127.0.0.1, port 5222, ssl false and resource as user data, and sets privateApiClient's account to registry.findActiveAccount(). AccountInfoTest does exactly the same, and only its copy carries the comment explaining that the REST session comes from the region. If someone changes a key in one test and not the other, the two can drift. I'll move the block into a top-level function beside waitFor in the shared test helpers. It builds the component and returns it with Ann signed in, so callers keep using accountRegistry, tenantRepository and the rest. The comment moves into its KDoc.

I'm choosing a plain function over a JUnit rule or a base class because these tests already call helpers like startRestStandIn and waitFor directly. A function also keeps each test's try/finally around the server as it is. The helper uses fully qualified names, so TenantJoinTest can drop its Account, DaggerAppComponent and ApplicationModule imports, and AccountInfoTest can drop the same three. AccountInfoTest still reads accountRegistry from the returned component. Both tests should behave exactly as before, since the stored values and call order are unchanged. Other tests that sign Ann in the same way probably need the same switch, which still needs a look.